In `CommonUtils.matchAttIcon`, the local variable holding the lower-cased file suffix is named `suffix1`. That name reads like a numbered copy of the `suffix` parameter and does not say that the value has been normalised to lower case. Every branch of the long suffix comparison chain uses it, so the unclear name spreads through the whole method. Please give it a name that describes its content, so the method is easier to read and maintain. Which icon is returned for any suffix, including null and mixed-case input, must not change.

Right now `matchAttIcon` starts with `resourcesId` set to the unknown-file drawable. It then computes `suffix1` as null when `suffix` is null, and otherwise as `suffix.toLowerCase()`. If that value is not null, it runs through a chain of `equals` checks that map extensions like "et", "htm"/"html", "mp3", "doc"/"docx" and the image formats to their drawables. The lower-casing is what makes the match case-insensitive, but the name `suffix1` hides that. A reader has to look back at the declaration to learn that the value differs from the parameter, and the numeric suffix makes it look like an accidental duplicate.

The need is only about readability. The method works as it is, but the variable appears in every condition of a long if/else chain. A name that states the transformation, such as `lowerSuffix`, makes each comparison clearly a check against a normalised, lower-case extension. That also explains why all the literals in the chain are lower case.

I want a pure rename, not a restructure. The repeated `equals` chain suggests moving to a switch on strings or a lookup map from extension to drawable. That would be a bigger change in behaviour-sensitive code, and it would need its own review of ordering and defaults. Reassigning `suffix` in place would avoid a second variable, but it would blur the line between input and normalised value. A separate, well-named local keeps the null guard and the lower-casing visible in one line. So I change only the identifier. The ternary, the null check, every literal, every drawable and the order of branches stay exactly as they are.

The chain already has repeated conditions: "et" is checked near the top and again after the doc branch, and "wps" appears twice. The later copies can never match, because the earlier branch for the same value wins first. Removing them would not change any result. Still, that cleanup is separate from this task, and mixing it in would make the change harder to check as behaviour-neutral. I rename the variable inside those branches too, so no reference to the old name is left, and I note the duplicates as a possible follow-up.

Nothing outside the method should need to change. The variable is a local declared and used only in `matchAttIcon`, so callers, resources and the method signature are untouched. I still want a project-wide search for `suffix1` to confirm no stale reference is left in this method, and the compiler will catch any I miss.

A test should pin down that the mapping is unchanged. It should check that null returns `R.drawable.common_suffix_unkown_48`, that an unrecognised suffix also returns that default, and that mixed-case input such as "PDF" or "Docx" maps the same as its lower-case form. It should also spot-check each group: "htm" and "html" go to the html icon, "rar" and "zip" share the archive icon, "tif" goes to the picture icon, "amr" goes to the video icon, and the five image extensions go to the picture icon. If those pass both before and after the rename, the rename is behaviour-neutral.